The Wi-Fi setup screen's activity class has a few naming and style rough spots that make it harder to read. The flag on configureWifi that picks the by-IP path is capitalised like a type. The IP formatting helper takes a parameter with an unclear underscore suffix. The restart-result handler builds a throwaway string only to pass it on. I'd like these tidied to match normal Java conventions, with no change to behaviour, so the class reads cleanly for the next person working on Wi-Fi provisioning.

configureWifi(String, boolean ByIpTag) uses an upper-camel boolean that reads like a class name. The flag is read inside the anonymous Thread's run method to choose the path that addresses the device at the DHCP gateway. I'll rename it to byIp. Because it is captured by the inner class, it must remain effectively final. Only the declaration and that single read change, so capture still works and nothing else is needed. Callers pass the value positionally, so renaming the parameter touches no call sites.

formatIpAddress(long ip_l) takes a long and appends four bytes, low byte first, matching the comment about DhcpInfo ordering. I'll rename the parameter to ip. The masks, the shifts of 8, 16 and 24, and the dot separators all stay exactly as they are, so the output for any input is unchanged. I'm choosing a rename over rewriting it with String.format or an inet helper, because that would risk changing byte order or sign handling for negative gateway values, and that isn't the point here.

In the restart handler, the local str exists only to hold "RESTART success" + result before Show.toast. I'll inline the concatenation. The message text and the failure branch stay the same.

A test should check that formatIpAddress still renders a known little-endian value correctly, including one with the high bit set. It should also check that the restart toast text is identical.